When a user creates a design in the poster editor, picks a background or texture from the background page and saves it, the design does not come out right in My Design. The listed preview should show the picked background filling the whole design at full strength, just as it looked in the editor. Tapping the preview should still open the design in the editor. This matters because My Design is where users find their own work again. A preview that loses the chosen background makes saved designs look broken or empty. The existing test never covers this path, since it builds its "own" design by copying a shipped sample.

Today the background and texture pages hand PosterActivity an address, which it decrypts with JniUtils.decryptResourceJNI and stores whole in frameName. Inside the editor, frameBitmap copes with both forms. It first looks frameName up as a drawable name, and if that fails it strips the asset prefix and opens the asset stream. When the design is saved, though, the saved entry only carries what the save path writes. That code sets language and license to empty strings and leaves count and page unset. Whatever draws the My Design cell, ViewTemplateCanvas by the new comment's account, reads the frame as a drawable name. So a saved design with an asset address, no shape mask and no alpha for the background probably draws without its background or only partly.

I want one form for the frame name everywhere. The pages say the art of an image is also available as a drawable named after the file. So in the result handling I reduce the decrypted address to its last path segment with the extension stripped. frameBitmap then only needs the drawable lookup and returns null when the identifier is 0. The asset fallback and the InputStream import go away. The other way round, teaching the My Design drawing to open assets, would keep two name forms alive and push the special case into every reader. I'd rather normalise once where the name comes in. An edge case remains for any picked image whose file name has no matching drawable. That now gives a null frame. I need to check that applyBackground handles null as it did for a failed decode.

The save path also has to fill the fields the drawing relies on. If a design was loaded, I carry over its language, count, page and license, so re-saving an existing design keeps its overlay and mask. If there is no loaded template, I use no overlay (empty language, count 0), the full frame shape_square as license, and page 255 so the background is drawn at full alpha.

The test should cover the real path instead of copying a SAMPLE template as USER. It starts PosterActivity at 1:1 with no profile and no hex, clicks poster_add_background, and runs the started SelectImageActivity. It clicks the first cell of bg_gridview, feeds the page's result code and intent back to the poster, and clicks poster_save. It then takes the USER template's order index from the database.

After the My Design grid draws, the test reads the cell's BitmapDrawable and checks that its centre pixel equals a pixel of R.drawable.bg_01. bg_01 is presumably the first grid entry. Sampling the centre pins down that the background is there, fills the frame and is not faded. Comparing against bg_01's corner pixel probably assumes that art is close to uniform, and I should confirm that. The rest of the test stays: the screenshot, the tap and the editor launch.